The browser tests for title novelties (novedades) let wrong data through. After generating a suspension on title NOV-2001 for the "Exploración" stage, the test expects a row with the wrong stage id. The stage modification and norm change checks never confirm which kind of novelty each stored row is. Tighten these scenarios so they fail when the wrong stage is saved or the wrong novelty type is recorded.

Today the suspension scenario picks "Exploración" in id_etapa, passing true as the third argument to elegir, and then waits for a row with "id_etapa":2. That does not match the stage it chose. I expect "Exploración" to be stage 1, so the expectation should be "id_etapa":1. I also drop the extra true argument for that selection, since it probably isn't needed for this option. It stays for "Construcción y Montaje" in the modification step. The 2 may have passed only because esperarFila matches fragments anywhere in a row, and some other row probably happened to hold stage 2. A check that loose gives false confidence, so the fix is to make each expected row name the data the user entered.

For the same reason I add the novelty type name to the later checks. The stage-modification row also needs "nombre_tn":"Etapa", and the new norm row needs "nombre_tn":"Norma". That way a row of another type with the same stage id or norm fields cannot satisfy them. The suspension row already checks "nombre_tn":"Suspensión". The check that the previous norm (id_titulo_norma 2001) stops being the current one stays the same. Before relying on these names I still need to confirm the exact nombre_tn strings the backend writes, and that stage ids map to the catalogue as I assume.